When someone sends us a friend request, or a request turns into a friendship through a presence update, the contact is stored under whatever name we guess for the number. Friend and request lists then show that guess instead of the person's own profile name. They should show the profile name.

IMHandler handles incoming presence. On a subscribe it calls addFriendRequestInDB with FS_RECEIVED, and isNowFriendInDB calls saveFriendStatus. Both pass getName(number). saveFriendStatus updates the contact row or inserts it as a non-phone contact, the same way ProfileFragment does. So whatever getName returns for an unknown number, probably the number itself or a stale value, becomes the stored contact name. The lists show that stored name in place of the profile name.

I would rather pass an empty name than add a profile lookup here. The lists probably already fall back to the profile name when the stored name is empty, and that fallback stays correct if the person later changes their profile. I'll note this on saveFriendStatus.

I still need to check how saveFriendStatus treats the name on the update path. If someone is already in the phone's contacts, an empty string must not overwrite the name they were saved under. I also need to confirm that addFriendRequestInDB treats an empty name the same way.

A test should receive a subscribe and then a subscribed from a number that is not in the phone contacts, and assert that the request list and friend list show that user's profile name.